The connect/init mapper for the camera play screen hides its activity and mode as private constructor properties. Other code, including Java callers, needs to read them as plain fields. The parameter name "stage" is also misleading. It should read as a mode so it matches the other play-screen helpers that take a mode number.

Right now VstcPlayInitMapper takes the activity and an Int called stage, both private. In apply it logs the incoming value as an Int and returns a VstcPlayConnectSource for the activity when stage is 2. Since both are private, nothing outside the class can see which activity or mode a mapper was built with. Sibling classes in the same package, such as the password listener, already call their selector "mode". I plan to expose both values as @JvmField properties. A Kotlin getter would force Java callers to go through accessor methods, while @JvmField gives them direct field access, which is what the rest of this cleanup does in the fragments and settings activity.

Renaming stage to mode is cosmetic. The condition stays exactly the same: only mode == 2 leads to the connect source. Any named-argument call sites that pass stage will need a look. A test should build the mapper with 2 and with another value, check that it returns a VstcPlayConnectSource only in the mode 2 case, and check that activity and mode are readable as fields.